The trap history delete action builds its DELETE statement by pasting each client-supplied primary key straight into the SQL text. A key that is not a plain number can change what the statement does. Keys should be handled purely as values, consistent with the other alarm and trap actions.

Right now the loop over `primaryKey` builds "DELETE FROM trap WHERE primarykey=" plus `primaryKey[i]` for each element. It passes that finished string to `DatabaseUtil.executeUpdate`. If `deleteCount <= 0`, it sets RESULT to FALSE and INDEX to the failing position. Because the key becomes part of the SQL text, whatever the client sends decides the shape of the WHERE clause, not only the value it compares against. I am putting a `?` placeholder in the statement and passing `primaryKey[i]` as an argument to `executeUpdate`. That is the same call form the alarm ack and clear actions and `TrapDetailQryAction` use. I could sanitise or parse the key myself, but staying with one shared pattern is simpler and matches the rest of the codebase.

I still need to check that the parameterised `executeUpdate` overload binds its arguments as I expect. `primaryKey[i]` is probably a String, and the driver has to accept it for a numeric `primarykey` column. A test should check that a valid key deletes exactly that row. It should also check that a malformed key deletes nothing and returns RESULT FALSE with the correct INDEX.